When loading playback record days for a device, the caller's callback never fires if the device's day-record ability is anything other than 1, or if the ability query fails. The UI is left waiting forever. The callback should always complete: an empty result when the feature is unsupported, and an error when the query fails.

In PBMDevicePlaybackModel, the record-days path calls easyDevice.getDayRecordEnable. Only when the returned ability equals 1 does it go on to request the days and finally call callBack.onSuccess(mRecordDaysInfos). The onError override is empty, and there is no else branch for other ability values. So in both cases the caller's callBack is silently dropped, and whatever is showing a spinner or awaiting the list probably hangs. The existing comment even documents this as intended behaviour, so I'll rewrite it.

I'll forward errorCode through callBack.onError. I'll return an empty ArrayList<RecordDaysInfo> rather than an error when the ability isn't 1, because "unsupported" is not a failure and callers can just render no marked days. Returning null would risk NPEs downstream.

Tests should check three cases for the ability query: an error reaches onError with the same code, a non-1 ability yields onSuccess with an empty list, and ability 1 still delivers the fetched list.